The theme overlay helper builds its attribute arrays from an unclear imported class, `F4.b_2`, using the fields `m0` and `F`. Nobody can tell which attributes are read or check that they are correct. It should use the Material library's named attributes, so the lookups are plain to read and stay correct.

ThemeOverlayHelper keeps two static arrays. themeAttrs holds android.R.attr.theme followed by a fallback attribute, and the comment says they are read in that order. overlayAttrs holds one attribute. resolveThemeResourceId hands themeAttrs to obtainStyledAttributes. Right now the fallback and the overlay entries are b_2.m0 and b_2.F from F4. From the comment and the class's role, these are probably the app-level theme attribute and materialThemeOverlay. I plan to import com.google.android.material.R and write R.attr.theme and R.attr.materialThemeOverlay in their place.

The array order has to stay the same, because the reading code depends on index 0 being android:theme and index 1 being the fallback. I am importing the library R class directly so that it cannot be confused with android.R, which stays fully qualified. Someone should still confirm that nothing else references F4.b_2 and that the Material dependency is available to this module. A test should inflate a view whose attributes set android:theme, the fallback theme, and materialThemeOverlay. It should check that the resolved ids match, and that android:theme wins when both theme attributes are set.